The reset-token expiration field in UserServiceImpl is named in upper snake case, as if it were a constant, but it is an ordinary instance field filled from configuration. Rename it to follow normal Java field naming so readers aren't misled about what it is.

The field RESET_TOKEN_EXPIRATION_DURATION_SECONDS is a plain private long. Its value is injected through @Value("${resetTokenExpiration.seconds}") with @DurationUnit(ChronoUnit.SECONDS). The expiry check adds it to tokenCreationTime via plusSeconds to get the expiration time. The check returns true as soon as resetToken or tokenCreationTime is null. Because the field is neither static nor final, the constant-style name misrepresents it. I'll rename it to resetTokenExpirationSeconds. This fits a wider naming cleanup that is also renaming generic locals in the form mapper and the misleading findActiveInstrumentsSortedByPrice.

Both annotations stay on the field, so the property binding is unchanged. Field injection via @Value doesn't depend on the Java field name, so the property key is untouched. The only reference I touch is the plusSeconds call in the expiry check. I still need to search for other uses, such as tests that set the field by name through reflection (for example ReflectionTestUtils), because those would fail at runtime rather than at compile time. An existing expiry test should keep passing unchanged.